The functionality import from the back office ignores whether a functionality is marked as internal. The payload can carry that flag, but it never reaches the Funcionalidade table, so locally we cannot tell internal functionalities from the ones offered to users. The import should store the flag both when it creates a functionality and when it updates an existing one. Functionalities the payload does not mention should keep their current value. The load tests also need to follow the state table, whose country reference column is now Uf_PaiId instead of Pai_Id.

Today the functionality import reads each functionality from the back office payload and looks it up by Fun_Chave. If it exists, the update cursor sets Fun_Nome, Fun_Conteudo, Fun_ValidaDesde, Fun_ValidaAte, Fun_Ativa and Fun_AlteradaEm. If it does not exist, the insert cursor writes those columns plus Fun_Chave and Fun_InclusaEm, with an empty Fun_Assinatura, and then reads currval so the row can be signed. Neither statement mentions Fun_Interna, so whatever the payload says about internal use is dropped.

I want to fix this at the point of writing. The update gets one more parameter, placed before the Fun_Id in the WHERE clause. The insert gets one more column, placed just before Fun_Assinatura. In the procedure I pass the payload's getter value in both execute calls, because the imported record is what decides the value. That means the parameter binding in the data store helper has to move. In the update, position 7 becomes the boolean and the id shifts to position 8. In the insert, a ninth boolean is bound. I am not adding Fun_Interna to the FOR UPDATE select. The import only writes the flag and never compares it, so reading it back would add nothing. Whether Fun_Interna belongs in the signed content is a separate question. The signing cursors select a fixed column list, and I am leaving that alone for now, but it still needs a look.

One edge case worries me. If the payload leaves Fun_Interna out, the structured object probably falls back to false. On update that would reset a row that used to be true. I accept that, since the back office is the source of truth for listed functionalities. Rows the payload does not list are a different case. They are only deactivated and should keep Fun_Interna as it is, including null.

The test for the load covers exactly that. VENDA_PRAZO exists locally as inactive and comes back active with Fun_Interna true, so the update path has to write the flag. ENTREGA is new, with no Fun_Conteudo, and has to be inserted with the flag true. The flag must be stored, not just accepted. TROCA is missing from the payload, so it ends up inactive with Fun_Interna still null. That proves deactivation does not touch the new column. The assertion on Funcionalidade now selects Fun_Interna too and expects ENTREGA/ENTREGA/t/t, TROCA/TROCA/f/null and VENDA_PRAZO/VENDA A PRAZO/t/t, in key order.

Separately, the UnidadeFederativa fixtures and query in the same test still call the country column Pai_Id. The table's foreign key to Pais is now Uf_PaiId, probably following the Cid_UFId style of prefixed references. So the seeded rows and the SELECT both have to use the new name. The payload for states still sends 'Pai_Chave' to find the country. That is the input format, not the column, so it stays as it is. The expected rows for states keep 1 and 1058 in the last position.

After this, the remaining checks are that the Funcionalidade schema really has a nullable boolean Fun_Interna. The procedure also needs the structured type that exposes getgxTv_SdtSdt_Funcionalidade_Fun_interna, and that still needs confirming in those files.